The news detail screen does not report its lifecycle to the app. When it resumes or goes to the background, the application's onActivityResumed and onAppBackgrounded should be notified, as other screens do. Today the calls fail quietly, so app-wide resume and background tracking misses this screen.

Both lifecycle hooks in AYNewsDetailActivity cast getApplication() first to AccountDatabase and then to ExtendedApplication. AccountDatabase is an account store (the OTP code uses it for its "accounts" table), not the application, so that intermediate cast can never succeed. Each try block catches Throwable and does nothing with it, so the screen never crashes, but the notification is silently lost every time. The data.AccountDatabase import probably no longer resolves either, since other code now imports AccountDatabase from otp.

I'll route the cast through android.app.Application and import it in place of AccountDatabase. Dropping the middle cast and casting straight to ExtendedApplication would work just as well. Keeping a plain Application step leaves the structure unchanged and removes any link to the database class. The try/catch stays: if the application is ever not an ExtendedApplication, the ClassCastException is still swallowed. A test should check that resuming this activity calls onActivityResumed with the activity itself, and that the other hook calls onAppBackgrounded on the application.